On the product reviews screen, a signed-in customer who bought the product is never shown the "rate now" bar. Buyers lose an obvious prompt to rate what they purchased. The bar should appear for any signed-in customer whom the shop allows to review that product variant.

The review view model's load block fetches the variant ratings twice, once without photos and once with them. It then optionally requests the AI summary. Nothing in it sets isBuyed, so the state never tells the screen the visitor may rate, and the "rate now" bar stays hidden.

The shop already answers "may this customer rate this variant" through productRepository.checkCustomerProductVariantRatings, keyed by a "pvid" parameter. I'll call it only when authSharedPref holds a non-empty access token, since a guest can't be checked. I'll take the variant id from productDataUiModel, the model handed on from the product page. I'll run the call in its own launch beside the rating fetches so a slow or failing check doesn't hold up the list. I'll map isSuccess straight onto isBuyed, so a refused check leaves the bar hidden. If productDataUiModel is null the id is null, and the result probably comes back as not allowed. The test should open the screen as a buyer who stays signed in. It should pass the encoded productDataUiModel in the saved state and wait for isBuyed to be true alongside their review.